The settings dialogs and the rest-time saver have meaningless one-letter names (k0, n, c, i, a), so call sites such as the dialog dispatcher and the timer preset handler are hard to read. Give each one a name that says what it does, without changing behaviour.

In WorkoutUtils2, k0 writes the rest between exercises, in seconds, to "workout_rest_time" in the PrefsFile preferences. n is a composable that shows a dialog while its state holds true. It has an OK button that closes the dialog and then runs the content callback, and tapping outside closes it. Call sites like ContentWrapper's switch and TimerPresetClick only show k0 and n, so a reader has to open the method to learn what it does. I will rename them saveWorkoutRestTime and OkDialog. Each signature and body stays the same, so only the name changes.

The sibling dialogs get renamed with the same convention: WorkoutUtils.c becomes VoiceAndMusicDialog, AlarmSettingsDialog.i becomes ReminderDialog, and SettingsDialogs.i and a become UnitsDialog and RestTimeDialog. Every caller has to be updated, and that includes the ContentWrapper doc comment. I should still search the project for any other references to k0 or n. Since nothing changes at runtime, the compile is the real check. A test could confirm that each preset stores the expected seconds.